The ranking list screen is hard to read and maintain. Its HTTP client, request method, request parameters and pull-to-refresh mode are all referred to through short, unclear names such as a_2, d, f, j, and methods a and b. Its user list also uses the generic common User bean. I want the screen written against the real, readable public API of the HTTP and pull-to-refresh libraries, matching the other ranking and recommend screens. The user list should hold the same user bean type those screens use. Behaviour must not change: one POST with type=2 to the ranking URL, with pull-to-refresh disabled.

Today loadRankingData calls showLoading and creates a fresh client of type a_2. A comment says each load builds its own client rather than using the shared httpClient. It takes an f from RequestParamsBuilder().build(), adds type=2 with params.b, and calls client.a(d.POST, ApiUrls.RANKING_URL, params, new RankingListCallback(this)). In the view setup, the list is given j.DISABLED, so data loads only once from initData. None of these names say what they are. The users field is an ArrayList of the common User bean. AllRankingActivity, RecommendFragment and HeadAddHotManagerActivity are moving to the same readable API, so this screen should not be left as the odd one out.

I will map each unclear name to its readable counterpart one for one and keep the call shape. That means a client type with send, a request params type with addBodyParameter, the HttpMethod.POST constant and PullToRefreshBase.Mode.DISABLED. It is tempting to switch to the shared httpClient while I am here, but that would change behaviour the comment describes deliberately, so I keep the per-call client. I also switch users to UserData from bean.my, matching AllRankingActivity.

Several things still need a look. RequestParamsBuilder.build() has to return the params type I now declare. RankingListCallback has to fit the callback parameter that send expects. RankingListAdapter and the callback's parsing code probably need to work with UserData rather than User, so both need checking. A test should pin down the request itself: a single POST to RANKING_URL whose body carries only type=2 plus whatever the builder adds. It should also check that the list mode is DISABLED and that the header view is added before any adapter is set. Finally, it should check that parsed rankings land in users as UserData entries that the adapter can render.